When the sales volume screen for a customer is recreated, for example on rotation, its tab pages come back without their parameter, and the goods sales list on them is not rebuilt properly. The pages should survive recreation: after a rotation the "销量" tab and the sales list should still be there with a working list, just as on first open.

Today SalesVolumeFragment.newInstance stores the parameter directly in the mParameter field of the new fragment instance. When the activity is recreated, the fragment manager builds the tab fragments again through the no-arg constructor, so that field is lost. onCreateView then runs initView and initRecyclerView against a missing parameter, even though the newInstance comment promises mParameter is non-null for initRecyclerView and onFragmentVisibleChange. The natural fix is to put the parameter in the fragment's arguments Bundle, which the system restores, and read it back in onCreateView before initView. The project already has ParameterTransmitUtil with saveToFm and loadToFm, typed with a Gson TypeToken, so I will use that rather than making the parameter Parcelable or using onSaveInstanceState. The null-to-(0, "customer_normal") default stays in newInstance, so the stored arguments are never empty. The other tab page probably needs the same treatment, which still needs a look.

The test in SalesVolumeActivityTest should open the screen for a customer with one sale, then recreate the top activity through its ActivityController. I reach the controller by reflection on the app's "stack" and the top screen's "controller" field, because the test base seems to offer no direct hook. After settling, I check that "销量  #tv_sales" is among the texts and that rv_list has an adapter, which shows the pages built their lists again after recreation.